When the main screen is recreated, for example on rotation, it always jumps back to the Home tab. This happens even if the user was on another tab such as Rewards. The tab the user was on should survive recreation. The bottom navigation and the shown fragment should stay in agreement, and Back should still return to Home.

In onCreate, NewMainActivity currently begins a transaction on every call, including recreation. It replaces R.id.container with a fresh HomeFragment tagged "Dashboard" and commits without a back-stack entry. The fragment manager has already restored whatever tab fragment was showing, so this replace throws that fragment away. The bottom navigation's selected item is probably restored on its own, which would leave it pointing at one tab while Home is shown. The fix is to commit Home only when savedInstanceState is null. On recreation the restored fragment and back stack are left alone. Since Home was never on the back stack, the restored state should still have Home as the base that Back returns to.

The alternative of re-selecting the tab by hand on recreation would fight the fragment manager's own restore, so I'm not doing that. The code comment needs to say that recreation restores the shown tab instead. A test should select the reward tab, recreate the activity, and check three things: the selected item is still the reward tab, the container holds a RewardFragment, and onBackPressed lands on HomeFragment.